The coupon consent-toggle network models extend `device.info.RxUtils`, an Rx helper class with no relation to promo toggles. That is also the type `SourceItemMapper.toSourceItem` takes. The toggle data should instead have its own dedicated parent type. The mapper's else-less `when` should then be checked against exactly the toggle kinds, and the Rx helper should no longer be tied to toggle data.

Right now `AcceptConditionsToggleNetworkData` and `AcceptMailingToggleNetworkData` both subclass `RxUtils`. `SourceItemMapper.toSourceItem` switches on an `RxUtils` with no else branch, and its comment says this compiles only while the two cases cover every `RxUtils` subtype. That ties exhaustiveness to a utility class that also carries unrelated members such as `verifyPositive`, used by `FeatureFilterMapper`. I want a small sealed class, `PromoToggleNetworkData`, in `app.anniversary.tag` next to the two data classes. I'll make both classes extend it and have the mapper take it. The `when` then stays exhaustive because it is checked against exactly the toggle kinds.

Once nothing extends it, `RxUtils` probably no longer needs to be a base. `FeatureFilterMapper` can call rxjava's `ObjectHelper.verifyPositive` directly. Other `RxUtils` users still need a look. Gson deserialization of the subclasses should be unaffected. A test should map each toggle kind, including a null `linkValue` becoming an empty string.